Several screens make a single API call that answers with a flag, and each one repeats the same handling by hand: hide the loading spinner, treat ACTION_COMPLETE as success, pass other flags through the shared trivial-error check, otherwise show the server's error, and show "connection lost" on network failure. The Paytm recharge dialog is one of these. The copies can drift apart and are tedious to keep in sync. This handling should live in one place, so that each screen only says what happens on success and users see the same behaviour everywhere.

Today the Paytm recharge dialog calls completeUserPaytmRecharge with a plain retrofit Callback. Its success method dismisses the loading dialog and compares answer.getFlag() with ApiResponseFlags.ACTION_COMPLETE. On a match it closes the dialog, shows answer.getMessage() in an alert and calls callback.onConfirm(). Otherwise it asks SplashNewActivity.checkIfTrivialAPIErrors, and if that does not handle the flag it shows answer.getError(). Its failure method dismisses the loading dialog and shows connection_lost. T20Dialog, NewUserFlow, SupportActivity and ScheduleRideFragment repeat almost the same block, and apart from ScheduleRideFragment's isAdded() checks only the success branch differs between them.

I am moving that common flow into an abstract ActionCallback in the apis package. It takes the activity and exposes a single onComplete(answer) hook for the ACTION_COMPLETE case. Keeping callers on the retrofit Callback type and adding a static helper would still leave every screen writing out both success and failure. A base class also stays generic over the response type, since ScheduleRideFragment uses FeedCommonResponse and the others use SettleUserDebt. For this it probably needs a small common interface for getFlag, getError and getMessage. I need to check that both models provide it. In this dialog onComplete only closes the dialog, shows the message and confirms, and the imports for SplashNewActivity, ApiResponseFlags, RetrofitError and Response go away.

The base class must dismiss the loading dialog on every path, or the spinner stays on screen. ScheduleRideFragment currently checks isAdded() before touching requireActivity(). I still need to decide how a detached fragment should be handled once that logic moves into the shared class. A test should show four things. On ACTION_COMPLETE the dialog is dismissed, the message is shown and onConfirm runs exactly once. On any other flag the error is shown and onConfirm never runs. On a network failure connection_lost is shown. The loading dialog is gone in all three cases.